Several callbacks and helpers still use placeholder or misleading local names. In RechargeActivity, the mobile_recharge callback result is called pokktDeal, though it is a recharge result, not a POKKT deal. These names should describe what the values hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In RechargeActivity, the FunctionCallback<String> passed to ParseCloud.callFunctionInBackground for "mobile_recharge" names its first parameter pokktDeal and logs it. That name probably comes from other cloud-call code. It is wrong here: the value is whatever string the recharge function returns. The same mismatch shows up elsewhere, as in PlansActivity's plans callback and in names like p_cloltArgs, t_Product and arg0. This is a naming pass across those files, so I'm renaming the parameter to result, which matches the parameter name OfferFeed's callbacks already use.

The rename is local to the anonymous callback. The only use is the log line, which I update to match. I'm leaving the log tag "POKKTLaunchActivity" and the error dialog path alone, since changing the tag would alter log output. There is no behaviour to test beyond confirming that it compiles and that the log text is unchanged.